The sanitary report services test (ServicesJobs3Test) fails under Robolectric's default native graphics mode: a Firebase background coroutine errors out, and the test cannot complete. It should run reliably, as StartJobsTest already does, so the sanitary report app link flow keeps its coverage.

ServicesJobs3Test runs under RobolectricTestRunner with no graphics mode set, so it gets the runner's default. Under NATIVE graphics, a Firebase background coroutine fails, which is probably what breaks the test. StartJobsTest already deals with this by pinning LEGACY graphics. The simplest consistent fix is to put the same class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation here, with a comment that points to StartJobsTest and names the Firebase cause, so nobody removes it by accident. Chasing the Firebase coroutine itself would be a bigger job and would not match how the other test handles the same symptom.

Only the import and the annotation are needed in this file. The test's backend setup and the sanitary report app link it starts from stay as they are. The contact support route moving out of LinkRouteRegistry happens alongside this but is separate. SANITARY_REPORT keeps its "sanitary_report" route, so the link this test opens should still resolve. It is worth checking whether other Robolectric tests that touch Firebase need the same pin.